The event-timing helpers in DateTimeUtils are hard to read because their names do not match what they do. The "current time in IST" helper actually returns the device's default-zone wall clock with no conversion. The "hours" difference helper returns minutes, yet it is compared against 1499 as though it were hours. The zone variables are named after Madurai but hold fixed UTC offsets. Please rename these so they describe what the code really does, and keep the behaviour of the new-event check exactly as it is. This is a readability cleanup only.

The new-event check reads the stored "first_event" time for the event ID. It converts that value and the event start through convertToLocalTimezone, and it parses the current time and the start time using dateFormat, while the end time is parsed as given, with seconds. It then marks the event as new when it is not over and the start difference is at most 1499. The current time comes from getCurrentTimeInIST, which creates a new LocalDateTime and prints it with dateFormat. That gives the default-zone wall clock at minute precision, and its own doc comment already says so, with no zone conversion. The IST in the name is simply wrong. getDiffHours returns Minutes.minutesBetween(...).getMinutes() on the two local date-times, and its comment says it returns minutes. Because of the name, the local variable diffHoursEventStart makes the 1499 comparison look like a count of hours when it is really a count of minutes.

In the two conversion helpers, the variable maduraiTimezone is DateTimeZone.forID with a literal offset, "-06:30" in one and "-05:30" in the other, and dateTimeInMadurai is a DateTime built in that offset. Neither one is a named region. The Madurai naming suggests an Indian zone, but the values are negative fixed offsets. Someone reading this code could easily think the functions do something they don't.

I want every identifier to say what it holds. getCurrentTimeInIST becomes getCurrentLocalTime, and the local variable that holds its result follows. getDiffHours becomes getDiffMinutes. The caller's variable becomes minutesSinceEventStart, which also shows the sign convention that the nearby comment explains: the value is negative while the start is still ahead. The zone variables become offsetZone and dateTimeAtOffset. I am deliberately not changing the logic. The comment says the difference is in minutes and the threshold stays at 1499. The offsets keep their literal values. The parse and print patterns stay the same. Whether those offsets and that threshold are actually right is a separate question that deserves its own investigation. Putting it in a rename would hide a behaviour change inside what looks like a harmless cleanup.

An alternative would be to change the code so it matches the old names, for example by converting to IST or dividing by 60. That would silently change which events count as new, so I am not doing it. I could also delete the helpers and inline them, but the small named functions are fine once their names are accurate.

All three methods are private static, so their callers should be inside this class. Still, I need to search the file for any other call to getCurrentTimeInIST or getDiffHours and update each one, otherwise the build breaks. The Madurai-named variables are locals, so renaming them has no effect outside their methods. The comment above getDiffMinutes already says "Returns the difference in minutes," which fits the new name. The comments that mention -06:30 and -05:30 still match the values.

Since nothing should change in behaviour, a useful test fixes the new-event result for a few cases with a controlled current time. The cases are: an event whose start is still ahead and whose end is in the future; an event that started well under 1499 minutes ago; one that started well over 1499 minutes ago; and an event that is already over. A missing stored first-event time should still end in the exception path and return false. The same test should pass before and after the rename.